The face detail and edit screen reads fields that no face list reply ever fills: a record id, type, tag, push flag, count and image URL. So, for faces opened from either camera route, the screen loses data. The tag and frequency show empty or zero, and the push switch shows off. The portrait does not load. The merge entry never appears for strangers, and saves and push changes go out with the wrong face id. The screen should show and save the data that the platform and device replies do carry, so editing a face's name and sex works on both routes.

Today the detail screen fills itself from `record.info`, a `FaceInfo`, but it reads the secondary group of fields: `id`, `type`, `tag`, `push`, `count` and `imageUrl`. The class's own comment says the list replies (device AiGetEveryBody, platform getEveryBody and the pushed face records) fill `faceId` to `modeUrl`. Only the detail screen uses the other group. Nothing I can find fills those six, so they stay at their defaults. `id` is 0, so `updateFaceInfo`, `updatePush` and the message-record start all target face 0. `tag` is null, so the stranger check never matches and `ll_merge` stays hidden. `push` is 0, so `sb_push` always starts off, and `count` always shows 0. Worst, `imageUrl` is null, so `resolveImagePath` throws on `substring(24)` right after the portrait load.

The cause is a second, unused set of names for data the object already holds. I map each read onto the field the replies fill. `id` becomes `faceId`, `tag` becomes `relation` (the class comment will say relation is the face's tag, with a stranger's being the stranger text), `push` becomes `isBack`, `count` becomes `frequency`, and `imageUrl` becomes `curUrl`. Then I delete the dead fields from `FaceInfo` and rewrite its comment. Leaving them would invite the same mistake again. Deleting them also makes the compiler find every other reader. Other screens may still touch them, so that build needs a look.

The other path would be to copy values into the old fields wherever records are parsed. That route has several sources (two reply types plus pushed records), and it keeps two names for one value. Renaming the reads in this screen is smaller and leaves one truth.

`type` is the awkward one. The screen does not edit it and only sends the record's own value back to `updateFaceInfo`. The replies carry no `type`, and the field they fill for this is `age`, so I read and write `age` there. I should check what the presenter's type argument means to the platform and the device before I trust that. The in-place edit of `info` stays as it is: name, sex, relation and age are set before the request, and the page keeps them whatever the reply says.

For edge cases, `resolveImagePath` still drops the first 24 characters. A `curUrl` shorter than that still throws `StringIndexOutOfBoundsException`, and a null one still fails, so the comment and its reference to the field name move to `curUrl`. `imageDir` is still joined directly and must end with a separator. An empty relation still leaves `et_tag` untouched. Clearing the switch listener before `setChecked` still keeps the record's own value from calling `updatePush`.

Tests should go through the real screens on both routes, one camera recognised by the platform and one by the device. First, changing a face's name and flipping its sex, then saving, should return to the records list showing the new name with its relation. The stored name should match, and reopening the face should show the saved name and sex. Second, a blank name should be refused: the screen shows the request-failure toast and the stored name stays unchanged. On the platform route the records list still opens after the reply. It would also help to pin down that a stranger shows the merge entry and that the push switch reflects `isBack`.